The event gifts tab at the seer ("Fortune" → "Event gifts") fails to open when the character's bag is empty, or holds too little to fill at least two slots. Setup throws on a negative index instead of showing the screen. The tab should open normally with an empty bag and still list the events. Separately, in side-panel mode the event text list is as tall as the whole content area, so it overlaps the command buttons. It should leave room for them.

The slot count MaxItem probably comes from the bag. Setting up stylePaint marks slot 0 with 1 and the last two slots with -1 by writing to MaxItem-1 and MaxItem-2 directly. The existing comment already admits this needs at least two slots. init() also reads XYpaint[MaxItem-1][1] to compute the scroll limit dy. With zero slots both steps index below zero, and with one slot the stylePaint write does.

I could force MaxItem to at least two, but that would draw empty slots that don't exist. Guarding the writes is better. I set stylePaint[0] only when there is a slot, and I mark as -1 whatever of the last two slots exist, looping from max(0, MaxItem-2). With a single slot that loop overwrites slot 0 to -1, so it draws no line, which matches "the last two slots draw no line." For dy with no slots I use yBegin in place of the last slot's y, so that term cancels and the limit becomes sizeKill - hblack + 5. That is still the one-slot height minus the visible height plus the margin.

While I'm here: in side-panel mode the check compares against hMaxContent - hcmd, and the scroll limit subtracts the same. But listContent is still built with height hMaxContent, so I pass hMaxContent - hcmd to keep the height consistent with its limit. A test should empty the character's bag, open the tab through the seer menu, wait for the TabEvent screen, and check that vecItem still holds its 5 events.